The collection content provider's onCreate calls opaque helpers: hf.a_2.d for injection, gg.a_2.c for the observer scheduler, and dk.a_2.d for error logging. Nobody can tell what these do without digging. The provider should use the project's real injection, scheduler and logging APIs so the startup wiring reads plainly and is easy to maintain.

Right now onCreate runs super.onCreate, then injects itself through hf.a_2.d(this). It subscribes to windowedCollectionDatabaseChangeObservable with a 500 ms window and a third argument of 10L. It observes via E0 on whatever gg.a_2.c() returns and subscribes with g1, where the second handler logs through dk.a_2.d. The logic is fine. The names hide the intent. I'm switching to AndroidInjection.inject(this), observeOn(Schedulers.io()), subscribe, and Timber.e(e), and adding the imports for dagger.android, io.reactivex.schedulers and Timber. I'm reading gg.a_2.c() as the io scheduler, but that mapping needs checking before I rely on it. Neighbouring code is getting the same cleanup, for example the file helper moving to Timber.w.

I'm also marking changeHandler as internal. The injector is probably Kotlin in the same module, but the Dagger setup needs a look to confirm internal injection still compiles. Injection still happens after super.onCreate, so the order doesn't change. A test should check that a batched database change reaches GpxContentNotifier.notifyChanges. It should also check that an error in the stream is logged and doesn't crash the provider.